When text is selected, the cursor handle is shown alongside the start and end selection handles. When the selection collapses to a plain cursor, the cursor handle is hidden. It should be the other way round: show the cursor handle only when nothing is selected.

In the branch before the HandleState.Cursor case, SelectionHandleUpdater sets startHandleVisible and endHandleVisible through ComposerSetters.isHandleVisible. It then sets cursorHandleVisible to ValueUtils.hasSelection(layoutInfo.selection). That value is backwards. A real range selection turns the cursor handle on, so it overlaps the start and end handles. A collapsed selection, which is exactly when a cursor handle makes sense, turns it off.

The fix is to negate hasSelection in that one place. I am not reworking the branch. The start and end handle logic and the HandleState.Cursor branch, which uses isHandleVisible(selectionManager, true), both look right. The edge case is a zero-length selection: the cursor handle should appear there and the range handles should not. Other files that consume cursorHandleVisible may need a look to make sure none of them compensates for the inverted value. A test should drive this branch with a collapsed selection and with a non-empty one, and assert that cursorHandleVisible is true and false respectively.